The home screen's empty callback, like the other network callbacks in this package, implements an unclear interface with methods all named `a`. It should implement Retrofit's standard callback contract. That makes it readable, and it keeps it consistent with the other callbacks being moved the same way.

Today HomeEmptyCallback implements o.f_2<Object> and overrides two methods named `a`. One takes an o.d_2 call and an o.L response, and on that response it calls `c()` and ignores the result. The other takes a call and a Throwable and does nothing. From how the sibling callbacks use them, `c()` and `a()` on the response probably mean "is successful" and "body". The whole set reads as retrofit2's Callback, Call and Response under unclear names. I will move every callback to the real retrofit2 types rather than wrap or alias the o.* types, because then the method names say what they do.

For this class, that means adding the retrofit2 imports, implementing Callback<Object>, and renaming the methods to onResponse and onFailure. `response.c()` becomes `response.isSuccessful()`, with its result still discarded. Behaviour must stay exactly as it is: nothing changes on the home screen, whether the request succeeds or fails. The calls that pass this callback to an enqueue elsewhere still need a look, to confirm they hand over a retrofit2 Call. A test should check that both paths complete without touching the screen.